The client tests that need a server resource pack each build the pack themselves. Each one replaces the client's resource manager with an anonymous wrapper that answers a few ids and passes everything else through to the game's resources. Some tests then trigger a reload, and each restores the original manager afterwards. The copies have drifted. The chat emoji test serves an empty stream for the font, and the word menu test merges resource lists in its own way. Every suite should load a server pack the same way and clear it the same way, so the tests exercise the real pack path and stay short.

Each test class that needs server-pack resources currently overrides `method_14486` and `method_14489` on a fresh `class_3300`. The chat emoji test keeps the game's manager in a local and swaps in `withFont`, which answers the font's json id with a `class_3298` over `InputStream::nullInputStream`. It puts the original back in a `finally`. The radio, inventory and word-menu tests do the same from a `gameResources` field. They also call `ResourceManagerHelper.get(class_3264.field_14188).reload(...)` on both setup and teardown. The chat test never reloads. Its `Chat` probably just checks the manager directly for the font when it is constructed. So the suites already disagree on whether a pack implies a reload.

I want to use the shared `host.loadServerPack(Map<class_2960, byte[]>)` on the test host instead. It takes resource ids mapped to bytes, and an empty map clears the pack. These are the same maps the radio and inventory tests already build, so their call sites barely change. For chat, the font id was derived from the string by turning "workshop47mc:emoji" into "workshop47mc:font/emoji.json". I'll write it out directly with `class_2960.method_60655("workshop47mc", "font/emoji.json")` and map it to an empty byte array. That is the same zero-length content the null stream gave.

I need to look at how `loadServerPack` actually installs the pack. If it goes through a real reload, the chat test now gets one where it had none. The first `Chat` is still built before the pack loads, so the check with no font and no replacement stays valid. Clearing in `finally` with `Map.of()` and then `host.reconnect()` matches what the other suites do in `@AfterEach`. The word-menu test had list merging in `method_14489` that added the index to the base list. I need to confirm the helper gives the same result for multi-resource lookups. Afterwards the now-unused imports go: `InputStream`, `Optional`, `class_3298`, `class_3300`, and in the other files `ResourceManagerHelper` and `class_3264`.

The tests should still show that without the font there is no panel and `:smile:` stays literal. With the pack loaded, the panel inserts emoji, counts uses and replaces typed shortcodes. Clearing the pack must return the client to the game's own resources, so later tests start clean.